Several recompose callbacks cast their first argument to the local ComposerState wrapper, and elsewhere to FillCallback, even though the runtime passes a Compose Composer. This mismatch can fail the cast at restart time. Callbacks should use the runtime's Composer consistently so recomposition works.

OfferToWorkScreen.invoke receives a boxed composer and an Integer. Right now it casts p1 to ComposerState, then hands that value to OfferToWorkRendererKt.OfferToWorkBody along with the captured colors, onClick, modifier, flags and extraFlags. The runtime probably passes androidx.compose.runtime.Composer here. If ComposerState is a separate local type, the cast can fail or mismatch the renderer's parameter type. Sibling callbacks have the same cast: OfferToWorkContent, OfferToWorkComposable, InputFieldContent and the items lambda. The factory interfaces expose FillCallback in the same position. So I'm switching all of them to Composer together rather than adding adapters between the types.

For this file, that means importing Composer and changing the cast. The boxed Integer stays unused and the stored flags still pass through unchanged. OfferToWorkBody's signature probably has to accept Composer, and that still needs a check. A test should invoke the lambda with a real Composer and confirm the body renders without a ClassCastException.